In SelectAnimalActivity, the view bound to R.id.bottomBanner is stored in a field called imageAnimalGroup. The name suggests a picture of the animal group, but the field actually holds the banner along the bottom of the screen. Anyone reading the grid/single-animal switching logic is misled about what is being shown or hidden. The field should carry a name that matches the view it holds, with no change in behaviour.

The activity declares an ImageView named imageAnimalGroup and binds it in onCreate with findViewById(R.id.bottomBanner). It appears in two other places. When a grid cell is tapped, it is hidden along with the gridView while the arrow buttons appear. In onBackPressed it is shown again next to the gridView, and the arrows and animalName are hidden. The comments say onBackPressed reverses exactly the tap's visibility changes. With the misleading field name, it is hard to check that this pairing holds, because a reader might look for an animal-group image that doesn't exist.

I'm going to rename the field to bottomBanner so it matches the layout id. I'm not adding a new view or id: the layout already uses bottomBanner, and that is the clearer name. The rename has to cover the declaration, the findViewById assignment, and both setVisibility calls. Before finishing, I'll search the rest of the file for any other imageAnimalGroup use, since a missed one would stop the build. The field is probably package-private, so other classes in the package should be checked too, though I expect none use it. Behaviour stays identical, so no new test is really needed. A quick check that tapping a cell hides the banner and pressing back restores it confirms the pairing still works.